In the adapter's share-dialog callback, the second parameter is named `type2`. It actually carries the collect or shield status that gets written to the bean, so the name misleads anyone reading the collect and shield handling. Rename it to say what it holds, with no change in behaviour.

In the `onSsuccess` override, the first parameter `type` is the request type. It hides the adapter's own type field, as the comment already notes. The second parameter, `type2`, is passed to `bean.setCollect` for collect requests. For shield requests it is compared with 1 to set `bean.setShieldFlag`, and then `notifyDataSetChanged` is called. So `type2` is really a status value, not a second type. Next to the shadowing `type`, the name suggests it is some other kind of request type. I will rename it to `status` and update both uses inside the method body.

The rename is local to this anonymous listener, and Java does not bind override parameter names to the interface's declared names, so no other code needs to change. The rename touches only the parameter and its uses, not the `== 1` comparison or the redraw for shielding, so behaviour is identical. I will leave `type` alone since its shadowing is already documented. If there are tests, they should still show that collect updates the bean without a redraw and that a shield status of 1 sets the flag.